The cart's wish-list handling still uses the old `StringListPair` subtotal holder and the old `CartView` toast method. Both have been renamed elsewhere in the project, so this class no longer compiles with the rest of the cart code. It needs to line up with the current holder type and view methods. Behaviour must not change: it still hides progress and shows the empty-response text when a response is missing or unusable.

`startAddToWishList` takes the subtotal pair as a `StringListPair` from `com.raltanix.model.product.lists`. On a null response, or one it cannot pass on for parsing, it calls `cartView.hideProgress()` and `cartView.showToastMessage(allTextsPojo.emptyResponseText)`, then returns 0. It returns 1 when the response goes on to parsing. The sibling cart classes, such as `AdapterAsyncResponseMethods`, `CartProductQtyUpdateWebApi` and `CartSavingDataToPojo`, now take `DualListBuffer` from `com.raltanix.book.tags.pairs`. The view side has renamed its methods as well. So this file probably passes the wrong type to `handleAsyncResponse` and calls a toast method that no longer exists.

I will do a straight rename and change no logic: switch the import and the parameter type to `DualListBuffer`, and replace both `showToastMessage` calls with `showToast`. Adding an adapter or keeping the old type alive would leave two holders that mean the same thing. Every caller of `startAddToWishList` then has to pass a `DualListBuffer`, and those call sites still need checking. A test should pin down that a null or empty response hides progress, shows `emptyResponseText` through `showToast`, and returns 0, and that a valid response returns 1.